Analytics event classes are referenced in PricingDurationSection with a `$` in the name (`Event$MakeOffer$AllowEdit`), as though they were flat top-level types. That form does not match the nested-class Java source convention. The counter-offer toggle should refer to the event through the outer `Event` type, consistent with other callers.

When the counter-offers checkbox is tapped, PricingDurationSection flips `isCounterOffersAllowed` on the listing template. It then tracks the new value with `new Event$MakeOffer$AllowEdit(z)` and swaps the checkbox drawable. The import names `nz.co.fenrevel.fenrevel.analytics.Event$MakeOffer$AllowEdit` as if it were a standalone class. The event is probably a nested class under `Event` and `MakeOffer`, so in Java source it should be written `Event.MakeOffer.AllowEdit`. The `$` form is unclear and doesn't fit the usual way Java source names nested types.

I'll import `Event` itself and qualify the constructor as `Event.MakeOffer.AllowEdit(z)`. I won't import the nested class directly, because the sibling call sites in the notifications, cart, suggestion and search files use the same outer-type pattern. I pass the same boolean, so the toggle logic and what gets tracked stay the same. Several of those other files end up with duplicate `Event` imports, and those still need a cleanup pass. A test should check that toggling tracks an `AllowEdit` event carrying the new allowed state.